The generated slab-to-block recipes give out too many blocks: two oak slabs currently craft two oak planks, which lets players multiply material when combined with the normal three-blocks-to-six-slabs recipe. Two slabs should return exactly one block, for every generated recipe.

Today the data generator writes a result with a count of 2 for the plain slab-to-block recipes. The test pins this down: oak_slab_to_block.json has a result of oak_planks with count 2. Slabs are made three blocks to six, so one block equals two slabs. A two-slab recipe should therefore give one block, and the current count breaks that ratio. The fix is to emit a result of count one. I would drop the count field entirely, since the default of one matches the usual recipe JSON shape. Writing an explicit count of 1 is the alternative, but it is noisier.

The recipe-holder path, the sandstone one, has to produce the same result shape. Until now the test only checks its item name. I'll tighten it to compare the whole result object, so that a stray count on either path gets caught. Pattern, key and the missing sandstone_1_slab file stay as they are.